The app has no place to choose an account or see subscription status. The navigation drawer offers only the calendar, history and settings screens, and nothing in the app can ask the main screen whether the user is subscribed. Add an Account entry at the bottom of the drawer. It should open a dialog for picking the account and viewing the subscription, without replacing the screen that is currently shown. Other parts of the app also need a way to ask the main activity whether a subscription is active and what its details are, so they can adapt what they show.

Today `MainActivity` builds its drawer items in the same order as the `Screen` enum. `displayScreen(position)` turns the clicked position straight into `Screen.values()[position]` and switches on it to build a fragment. It then updates the adapter, sets the title from `drawerItems.get(position)` and replaces `content_frame`. That works only while every drawer row maps one-to-one onto an enum value. If I append a fifth row without handling it, its position equals `Screen.values().length` and the array lookup throws.

I could add an `Account` value to `Screen`, but everything in that switch produces a fragment that takes over the content frame and the title. The account choice is a dialog layered over whatever is on screen, so it doesn't belong there. Instead I place the row after all enum-backed rows. At the top of `displayScreen` I check for `position == Screen.values().length`, open the dialog and return early. That skips the adapter refresh, the `setTitle` call and the fragment transaction, so the current screen and title stay as they were. The dialog itself comes from `AccountSelector`, which stores the chosen account. My callback therefore has nothing to do, and I leave it empty rather than duplicate that storage. I expose the dialog through a public `showAccountDialog()` so it can probably be reused elsewhere. Any future row added after Account would also fall outside the enum, and only this one position is handled, so that ordering needs care.

For the subscription query, the activity implements a small `SubscriptionHost` interface. Fragments can then reach it through their host activity instead of depending on the billing stub directly. `isSubscribed()` and `getSubscriptionInfo()` both read `Billing.getSubscription()`, so the two answers cannot disagree.

Other pieces have to exist alongside this. They are the `menu_Account` string resource, `AccountSelector` with its callback interface, `SubscriptionHost`, `SubscriptionInfo`, and `getSubscription()` on the `Billing` stub. I still need to check how the drawer's click listener behaves around closing the drawer and marking the selection, because the early return skips the adapter notification. A test should click the last drawer row and confirm three things: the dialog appears, there is no index exception, and the fragment and title are unchanged. It should also confirm that `isSubscribed()` is true exactly when `getSubscriptionInfo()` is non-null.